In reading history, there is no way to delete only some records. Tapping the edit control does not put the list into selection mode, and the delete button cannot remove just the chosen entries. Users should be able to select records and delete those alone, keeping the rest.

Today `MyRecordClickListener.onClick` branches on its index. Index 0 finishes the activity. Index 1 opens a `CommonDialogBuilder` confirmation whose confirm button clears the whole history. Every other index calls `MyRecordActivity.deleteSelected`. So whichever control is wired to a leftover index, probably the edit subtitle, deletes instead of switching into selection mode. There is also no branch that means "delete what is selected".

I will give index 2 to deleting the selection. It calls `deleteSelected` and returns if that handled something. If nothing is selected, it falls through on purpose into the index 1 confirm-and-clear path, so the delete button still works outside edit mode. The default branch becomes `toggleEdit`. To support this, `deleteSelected` has to report whether it deleted anything, and a static `toggleEdit` must exist on `MyRecordActivity`. The delete button probably needs to be built with index 2, so the activity's wiring still needs a look. A test should open two articles and enter edit mode through `tvSubTitle`. It should select one record, press `tvDel`, and check that only that record disappears. The cached history should keep exactly the other entry.